Error codes handed to DataLoadError in the network layer are written as bare numbers: 2 for server failures, 0 for connection failures, 1 for parse failures, -1 for everything else, and 11 when network use is not allowed. Base64 calls also pass a literal 0 as their flag. Anyone reading a call site has to remember what each number means, and a wrong digit would silently misclassify an error. The request, parser, continuation callback, event-source and encoder code should say what each code and flag means. What callers receive must not change.

Right now EntityRequest builds every DataLoadError with an integer literal. In the failure path, an exception whose cause is not a SocketTimeoutException, on a connected network, gets 2 and everything else falls through to 0. A non-2xx response gets 2 with a message like "server err code 404", and so does a body whose content length is over 31457280 bytes. In the parse-error handler, a GameParseError without its own DataLoadError and a JSONException both get 1, and any other throwable gets -1. The two AES_ENCRYPT_RSA_SIGN branches decode the body with Base64.decode(data, 0) before aesDecrypt. None of these numbers says anything at the call site.

There is no functional bug here. The problem is readability and the risk of typos. The same codes are spread over several files. GameParser uses 2 for an empty response and for an errMsg payload, ContinuationCallback replaces a null result with -1, and EventSourceRequestAction uses 11 when NetworkHolder reports the network is not allowed. RequestEncoder passes 0 to Base64.encodeToString. Its comment already has to explain that 0 means Base64.DEFAULT, which shows the literal is not self-explanatory.

I will refer to the codes through named constants on DataLoadError: ERROR_SERVER_EXCEPTION for 2, ERROR_CONNECT_FAILED for 0, ERROR_PARSER_EXCEPTION for 1, ERROR_INVALIDE for -1, and ERROR_CAN_NOT_USE_NET for 11. Before relying on them I need to confirm they are declared on DataLoadError with exactly these values, and declare them if they are not. ERROR_INVALIDE is an odd spelling. I will use whatever name DataLoadError actually declares rather than invent a second one. For Base64 I will use the framework's Base64.DEFAULT, which is 0. I could add wrapper helpers such as a "serverError(...)" factory, but that would move construction logic around and change signatures across Java and Kotlin callers. Swapping literals for constants keeps every call shape identical and the change easy to review.

Every substitution has to map to the same integer, or error handling downstream changes silently. The risky spots are the ones where two codes sit next to each other. The IOException path picks between server and connect-failed based on the SocketTimeoutException cause and AppHelper.isNetworkConnected(). The parse handler picks between parser and invalid. I will check each against the value it replaces. The "jsonString parseError" message on the JSONException branch and the "contentLenth too large!!!" text stay exactly as they are. The comment near the non-2xx branch still says "code 2". That stays accurate, but I may reword it to name the constant.

Beyond EntityRequest, I also need to update GameParser's two constructions, ContinuationCallback's null replacement, both isNetAllowed branches in EventSourceRequestAction, and the encodeToString call in RequestEncoder. I should search the rest of the project for other DataLoadError constructions or code comparisons that use bare numbers, such as listeners switching on the error code. Converting those too keeps things consistent, though that search is still open.

Since behavior should not move, tests should pin the mapping itself. One test should assert that the DataLoadError constants equal 0, 1, 2, -1 and 11. Request-level tests should check that a non-2xx response yields the server code, an IOException with no network yields the connect-failed code, a JSONException yields the parser code with its message, and an unexpected throwable yields the invalid code. For the encoder, a test comparing the "s" parameter before and after would confirm that the Base64 output, including padding and trailing newline, is unchanged.